In the video studio, a seek that asks to resume playback leaves the video stopped once it becomes ready. The player should start again after such a seek, so users do not have to press play again after scrubbing while the video was playing.

In VideoControllCover, the handler that runs once the video is ready moves the seek bar to the target time. It then checks studioViewModel.resumeAfterSeek, and if the flag is set it calls stopPlayer() and clears the flag. The flag's own name says a pending resume should start playback. Instead the code stops it. So every seek made with the resume request ends paused. The fix is to call startPlayer() in that branch. I keep clearing resumeAfterSeek right afterwards, so playback starts only once per pending resume and later ready events do not restart it. The comment needs to say "starting" rather than "stopping".

A screen test should pin this down. It navigates to the studio with two clips and waits until the timeline is ready but the frame is not. It finds the single VideoControllCover, calls seekToTime(3000L, true) and then onVideoReady(), and waits until isPlaying() is true. Last, it backs out of the screen so the player is torn down cleanly.